This activity for adding and reviewing lecture preparation materials still relies on helpers from outside the app. Logging goes through a Huawei security SDK logger, and a dp-to-px conversion comes from a photo-viewer library. It also uses names that no longer match the app's shared image, launch and view-contract APIs, so the screen fails to build or drifts from the rest of the codebase. Move it onto the app's own logging, density and image-option utilities, and bring its launcher and callback signatures in line with current conventions. Behaviour should stay the same: the same extras, the same 30dp margin, the same logs and the same image loads.

The activity mixes the app's own utilities with a few borrowed ones. The gallery and camera result handlers log the obtained URI list through LogsUtil.d from the Huawei secure-android package. The evaluation view sets the image scroll container's top margin with Utils.dp2px from the photo-viewer library. Everything else in the file already uses app.log2.LogUtils and app.util.DensityUtil, and both are imported. So the two outside helpers are leftovers. They tie this screen to libraries it has no real use for, and if those dependencies go away the screen stops compiling.

The fix is to point those calls at what is already imported. LogUtils.debug takes the same tag-and-message pair, so both log lines keep their text. The conversion becomes DensityUtil.dp2px(mActivity, 30f). The app helper takes a float, which is why the literal gets the f suffix. It probably returns an Int, since the result is assigned straight to topMargin. Once nothing references the two foreign imports I drop them. I could keep them and just stop calling them, but dead imports would hold the dependency in place for no reason.

The image thumbnails load through ImageLoader with ImageUrlBuilder.buildUrl at 100 by 100. The options class they pass is now named ImageOptions in the app.image2 package, so the import and the defaultOptions() call move to that name. Nothing about sizing or the target view changes. Likewise, the companion launcher is renamed to start, which matches the convention the other activities use. It keeps the same parameters and the same intent extras, scheduleId and fileStatus, which must still match what initView reads. Every caller of the old startAction has to be updated, and I still need to search the project for them, because a missed one is a compile error.

The two presenter callbacks must match the view interface. prepareDataCommitSucc should take BaseResult<Any?>, and prepareDataSearchSucc should take BaseResult<LectureEvaluateEntity?>. The payloads can legitimately be null, and Kotlin overrides have to agree on type-argument nullability or they stop overriding. The search handler already guards with data.data ?: return, which leaves the image title hidden when the payload is missing, so the nullable type changes nothing at runtime. The commit handler only reads isSuccess. I need to confirm that the interface declaration is updated to the same nullable forms, or these overrides will fail to compile.

In the single-evaluation branch, tvEvaluateContentSingle is filled with an explicit setText call on d.evaluateContent instead of the text property. This is behaviourally the same on a TextView and just matches the style used elsewhere. If evaluateContent is null, the view shows empty either way.

For verification, the main check is that the module compiles without the Huawei and photo-viewer classes on this screen's path. After that, a launch through start should show that the activity receives scheduleId and fileStatus intact. In the evaluation view, the container's top margin should equal 30dp in pixels for the device density. The thumbnails should load with default options as before. The gallery and camera pickers should still log the URI list and go on to process the first entry. A search result with a null payload should leave the title layout gone without crashing, and a successful commit should still show the success toast.